Several names in the UI layer say the wrong thing, which slows down anyone reading or changing the screens. The text-entry inner class is named as if it were a whole screen when it is a field placed on one. The option that lets a field skip its letter input mode still refers to "kana", although the modes here are Persian letters, Latin and numbers. The screen-redraw call has an opaque numbered name, and a widget method called `goBack` actually triggers a repaint. These should be renamed to match what they do. Behaviour must not change.

Today the composer holds two `TextEntry.EntryScreen` objects, one for the recipient address and one for the sender name. It positions them with `setBounds`, gives each a title and activates them. The address field also gets editor mode 1 and `setKanaSkip(true)`. After every prompt from the notifier, whether for a send result, a bad address or a missing address, and after filling the option menu, the code calls `refresh2()` to redraw. Two of those calls sit inside an anonymous callback and are written `EmailComposer.this.refresh2()`.

None of these names describe their job. `EntryScreen` is a widget placed inside a `BaseScreen`, not a screen. "Kana" matches nothing in `TextEntry`: `drawModeLabel` shows Persian letters for mode 0, ABC/abc/Abc for mode 1 and 123 for the rest, so the skip flag is about the letter mode. `refresh2` gives no hint that it repaints. Worse, `Widget.goBack()` just calls `BaseScreen.refresh2()` or `MainCanvas.repaintScreen()`, so its name suggests navigation. I will name the field type `EntryField`, the skip setter `setLetterSkip` backed by `skipLetterMode`, the redraw call `repaintScreen`, and the widget method `repaint`. The redraw name then matches `MainCanvas.repaintScreen`, which already exists. In `TextEntry` I will also rename `getHelper` to `getFont`, since it only returns the default font. The two screen classes in the book viewer get clearer names while I am there.

I could keep the old names as thin deprecated aliases that forward to the new ones. That only makes sense if code outside the project calls them, and this looks like an app, not a library. Two names for one thing is the confusion I am trying to remove, so I will rename in place and fix every caller.

The change has to reach every user of these names: the `TextEntry` inner class and its setter, `BaseScreen`'s redraw method, and callers such as `MenuScreen`, `FieldList`, `ContentsView` and the landscape view screen. Others probably exist, and I will let the compiler find them. Inside the anonymous callback I keep the `EmailComposer.this.` qualifier, so the call still goes to the outer screen and does not resolve against the callback object. `Widget` appears not to extend any platform class, but I still need to check that the new final `repaint()` does not clash with an inherited or subclass method of the same name.

There is no logic to test beyond the build, but a quick manual pass should confirm that nothing changed. Each send path, success or failure, still shows its prompt and redraws. An empty or invalid address still gives its message. The address field still starts in editor mode 1 and still skips the letter mode when the user cycles input modes.